Message field values (enumerated, integer, string, decimal and date fields) cannot be serialized with Java serialization, so messages holding them cannot be passed through RPC calls or any other path that serializes objects. They should become serializable. Enumerated values must also stay singletons after deserialization, because the code compares them with ==.

Today AbstractEnumeratedField and the other field bases (AbstractIntField, AbstractStringField, AbstractDecimalField, DateField) do not implement Serializable. Any object graph holding a field fails to serialize. The plain value fields are immutable and carry only a value, so declaring them Serializable is enough. Enumerated fields are different. Each value is a singleton made once by its type, and the class doc says values are compared with ==. Default deserialization would create a fresh instance, and every == check against it would then fail quietly.

So I am adding a readResolve to the enumerated base. It scans the static fields declared on the concrete class whose type is exactly getClass(), and returns the one with a matching code. If no code matches, or if reflection is refused, it throws InvalidObjectException. Matching on code rather than name follows the wire value. Constants declared with a supertype, or placed on another class, would not be found, so I still need to check how the enumerated subclasses declare their values. A test should round-trip a value and assert == holds against the constant, and it should also check that an unknown code is rejected.